On the game screen's play tab, the list of game stats and the list of coin rewards show up but do nothing useful. The stat rows are bound as feed stats, so the game's own stats do not show their heading and subject. Tapping a stat should open the info dialog that explains how coins and plays are earned. The redeem button on a coin reward should start redeeming that reward. Right now players cannot learn the rules or spend their coins.

In OptionAdapter's bind switch, kind 1 casts the item to the feed model Stats and fills the row's two TextViews from getTitle and getSubtitle. It sets no click listener. The game hands in its own stats model, RewardStatsData, which has getHeading and getSubject, so the cast is wrong for these rows. I will cast to RewardStatsData, read those two getters, and give the row a click that passes the stat to the adapter's second listener as an app.webview.ResultCallback. The game screen uses that callback to show the info dialog. After this the feed Stats import has no use in this file, so it goes. Kind 2 wires the redeem button only when first is a rewards.RewardsListener, which is the redeem tab, through BottomNavClickListener. For the game's coin rewards, first is probably a ResultCallback, so I add a branch that hands the bound item straight to it. I don't route it through BottomNavClickListener because that flow belongs to the redeem tab. The redeem tab's branch stays first and keeps its behaviour.

The game fragment needs to pass these callbacks into the adapter. The tab pager now shows the leaderboard in place of the placeholder. The view model's error messages go to an error dialog instead of being opened as a URL, which covers the case where the server refuses a redeem. A Robolectric test should pin down several things. The play tab shows the stats and rewards. Tapping info opens the dialog with the coins and plays texts, and "Got it" closes it. Redeeming posts /v2/games/redeemReward with the reward id and reloads the coin count. A second redeem without enough coins is refused and leaves the screen as it was.